Database migrations for the photo backup store are written against an in-house base class and database wrapper instead of Room's migration API. So they cannot be registered with the Room database. They should become ordinary Room migrations, letting Room run them when the schema version changes.

Today BackupFileHashCacheMigration extends SchemaMigration and receives a SqlDatabase, calling execSql to create the BackupFileHashCache table and its unique index on uniqueKey. Both statements already use IF NOT EXISTS, so running the migration on a database that already has the table is harmless. The SQL itself is fine. The problem is the type it is built on: Room's builder only accepts androidx.room.migration.Migration, whose hook is migrate(SupportSQLiteDatabase). I keep the constructor taking startVersion and endVersion and pass them straight through, so callers that pick the version range keep working.

I switch the base class and parameter type, change the calls to execSQL and leave the SQL text alone. The same conversion applies to PhotoBackupUniqueKeyMigration, whose odd base uQ0 and hook a(Hk0) are unclear. It also needs a new index migration from 3 to 4. Wherever the database is built probably needs to register all of these. A test should migrate through each version, check that the table and unique index exist, and check that rerunning the migration on an already-migrated database does not fail.